The shared Robolectric test base can only move forward through the app. When a test opens the next activity, that activity gets the very Intent object the app started it with, not a copy as real Android would give it. So a test can pass even when an activity mutates extras it shares with its caller. There is also no way to return from an activity and hand its result back to the caller's onActivityResult. Tests need both behaviours to cover flows that come back with a result.

Right now next() pulls the last started Intent from the application shadow, resolves its component class and builds that activity with the same Intent instance. It then replaces the activity field. Nothing remembers the previous activity or the Intent that launched the new one, so there is nothing to go back to. Extras are also shared by reference between the two screens, which hides bugs where a screen edits a list or map it received. Android always marshals extras across the boundary, so the test harness should too.

For copying, I write the Intent to a Parcel, rewind it and recreate it with Intent.CREATOR, then recycle the parcel. That is what the framework effectively does, and it works for any Parcelable or Serializable extras. A hand-rolled Bundle clone would only be shallow. For navigation I keep two deques: the activities below the current one, and the Intents that started each activity above them. I push only when an activity already exists, so the first next() after launching doesn't push null. back() finishes the current activity and pops its caller. It reads the shadow's result code and result Intent and delivers them through shadowOf(caller).receiveResult with the popped original Intent, copying the result when there is one and passing null when there isn't. Then it calls settle().

Calling back() with an empty stack would fail on pop. That is acceptable in a test helper because it signals a misuse. Tests should pin down that a result set with setResult actually arrives at the caller after back(), and that mutating extras in the opened activity doesn't affect the caller's objects. The new entry tests probably exercise these flows.